Posting a dynamic from the send screen still goes to the hard-coded production send endpoint. The app's other API traffic can be pointed at a different backend, but this one direct OkHttp call cannot. Voice posts sent while testing against another environment therefore land on production. Both the send screen and the record screen's direct send call should honour the same host choice as the rest of the app.

In SendDyncmicActivity, the submit path builds its own OkHttp Request. It carries the session cookie header and a form body with fields like voice_length, and it posts to a literal send URL. That URL is the base plus device=android and a language taken from SPUtils "language", falling back to "def_Language" and then "cn". Because the URL is a literal, nothing else can redirect it. RecordAcousticActivity has the same pattern.

The smallest fix is to pass the assembled URL through ApiHost.map before handing it to the builder. The query string, the cookie header and the form body stay exactly as they are. The choice of environment stays in one place, and I avoid rewriting this call onto the shared HttpHelper, which would change how the response and errors are handled. I also qualify the callback as okhttp3.Callback, as the record screen already does, so the type is unambiguous if another Callback is in scope.

A test should check two things: that the mapped URL keeps the language parameter and its fallback chain, and that when no override is set, mapping leaves the production URL unchanged.